On a slow network, loading the parking markers on the map freezes the UI. The main thread blocks until the parking fetch finishes. The app should stay responsive while the fetch runs, and the markers should still appear once the data arrives.

Right now ObterMarkersAsyncTask's doInBackground only calls publishProgress. Then onProgressUpdate, which runs on the main thread, calls _valsaviaReturnDataTask.execute().get(). That get() holds the UI thread for the whole fetch. So doInBackground really returns the value passed to the constructor, and onPostExecute depends on the field having been replaced meanwhile. The fix is to leave onProgressUpdate only starting the fetch and move the waiting get() into doInBackground. There it blocks the background thread and returns the fetched data. Starting the fetch with plain execute() would deadlock. This task already occupies the serial executor while it waits, so the fetch has to go on THREAD_POOL_EXECUTOR. The interrupt and execution catches move into doInBackground. The catch-all in onProgressUpdate stays for a second run of the same instance, and the onPostExecute comment needs to say doInBackground now fills the field.

In the test, I make the service slow and let the device run briefly after execute(). Then I assert the marker count is still the old one. That pins down that the main thread keeps going instead of waiting for the fetch. The existing wait for twice the markers checks that they still arrive.